Several small listener classes in the music view package have names that describe the wrong thing. The one wired to the circle seek bar's touch start and stop is called as if it toggled music. Other listeners have the same problem. They should be named for what they actually handle, so the wiring reads correctly.

In ViewEffectMusic, the seek bar's touch-conflict hook gets a MusicToggleListener. Its own doc comment says it only passes seek bar touch start and stop on to the music view's listener, if one is set. It toggles nothing. The same mismatch shows up elsewhere. LibraryMusic hands its search cancel callback to LibraryAdapterListener, whose comment says it shows the search button again on cancel. MainBooster builds its broadcast receiver from VolumeReceiver, which handles the player's broadcasts. I am renaming these to SeekBarTouchListener, SearchCancelListener and PlayerReceiver, and leaving their bodies alone. A pure rename keeps risk low; documenting or restructuring the classes would mix behaviour concerns into a naming fix.

Each class sits in its own file, so the file moves along with the class name. Each call site (ViewEffectMusic, LibraryMusic, MainBooster) gets updated. The classes are package-private, so nothing outside the package should reference them, but a project-wide search for the old names is still worth doing. Behaviour should be unchanged, so the check is simply that the build compiles and existing seek bar touch handling still works.